The launcher's config query to api/queryConfigByKey returns a key-value map plus a mode value, but the ad config model has no fields for them. The launcher cannot read the map it depends on. The model should carry both fields so the launcher can branch on them.

Today AdConfigModel holds the status code, the ad code ids, the per-channel switches, adGeneralMode, isShowSplashAd and umengId. It has no field for the key-value object the query answers with, and none for its mode. The launcher is moving to this model in the loginAndVip.model package, and its fetchAdConfig calls result.getObj() and expects a Map<String, String>. Without that field the launcher does not compile, and the response's map would be dropped on parsing anyway.

I am adding a Map<String, String> field named obj and an int field named vacation, each with a plain getter. This matches how every other field in the class is done. The names have to match the JSON keys, because the parser probably fills fields by name, so renaming them to something clearer would break parsing. If the response carries no obj, the field stays null. The launcher already checks for null, which covers that case. vacation defaults to 0 when the key is absent.

A test should parse a sample response and check two things: that obj comes through as a string map, and that vacation keeps its value.